The plugin tests read and write the stored access token by repeating the raw SharedPreferences call ("prefs", PREF_ACCESS_TOKEN) in several test classes. One test also copies the signed-in startup steps just to pass a different intent. Each test should say what it means in one place, so a change to how the token is stored touches only one spot.

Right now the sign-in tests spell out mContext.getSharedPreferences("prefs", 0) with the PREF_ACCESS_TOKEN key inline. They do it to assert that a token was saved, to seed an "expired" token, and to assert that the refused token was cleared. LeavingTest keeps its own private storedToken helper. PrintFileTest copies the body of startSignedIn by hand because that method only starts with parentIntent(), and it needs the close_activity extra. The prefs name and key therefore appear in many places, so a rename would quietly break some tests and not others.

I'll move reading and writing the token into protected helpers on PluginTestBase. LeavingTest then loses its private copy. I'll also give startSignedIn an overload that takes an Intent, keeping the no-argument form as a thin wrapper so current callers don't change. In the sign-in tests the assertions stay the same: the stored token equals the one issued, and it is null after a refusal.